The Kas Kecil (petty cash) screen does not work. Opening it shows only a generic column that echoes its argument and has an anonymous "Aksi" button. There is no balance, no proper list of entries and no way to record cash in or cash out. Each cash-flow row is also just a generic row with an "Aksi" button.

The screen should show the petty-cash balance with its totals for money in and out. It should list each entry in the right colour and label ("Modal Masuk" or "Tarik Tunai"), and it should let the user record a new entry. That entry must be stored locally and sent to the backend.

Right now `CashFlowScreen` opens a generic "column" node. It echoes `argument` and `callbackHolder` through `FacadeUi.auto` and adds a "Aksi" button bound to the callback. `CashFlowItem` is a "row" named after the entity, with the same kind of "Aksi" button tied to `function2`. So the route renders, but it has no balance, no totals, no per-type styling and no input path.

Since the screen needs state (the collected cash-flow list, dialog open, type, amount, note), I want the body in a Kotlin composable, `CashFlowScreenKt.CashFlowScreen`. It takes the callback and the argument cast to `CashFlowViewModel`, and the Java entry point just forwards to it. `callbackHolder` is no longer read.

For the item, I cast the entity to `CashFlowEntity` and treat type "IN" as income. Anything else counts as outgoing, including unexpected values. The accent is `COLOR_SUCCESS` for income and `COLOR_DANGER` otherwise, and the card background is that accent at 0.1 alpha. The label is "Modal Masuk" or "Tarik Tunai", the same labels the input card uses. I render it through the existing `CashFlowCard` with the petty-cash icon. The two function parameters are really `formatAmount` and `onDelete`, so I rename them and cast them to `Function1` and `Function0`. A wrong entity type would fail loudly at the cast, and I accept that.

The view model also needs `addCashFlow(type, amount, description)`. It stamps the current time as HH:mm, and its coroutine stores the entry in Room and then posts it to cash-flows.

A test should go from Home to Kas Kecil and check that "Saldo Kas Kecil" appears. It should then record a 15000 "Tarik Tunai" entry with a note, and assert three things:
- The dialog closes, the row shows "- Rp 15.000", and the balance shows "Rp -15.000".
- The cash_flows table holds "OUT 15000 <note>".
- The backend's cash-flows endpoint returns that same entry.